In the recording list, picking a month, day and hour on the calendar filters the list down to the loaded rows of that hour and swaps the title bar for an Exit. The "more" (dot) button stays visible and still works, and tapping it during the search opens the action sheet. That action does not belong to the filtered view. The more button should be hidden and do nothing while the date search is active. It should come back once Exit restores the full list.

When the date filter starts, Sec2Archive hides _backButton, _moreButton and _calendarButton and shows _cancelButton, but it leaves the view tagged TAG_BUTTON_DOT alone. In the click handler, the TAG_BUTTON_DOT case only checks _selecting and otherwise opens the actions, so nothing stops it from running while _findfile is set. The Exit path likewise restores _moreButton and _calendarButton but never touches the dot view.

My fix has two parts. When the filter begins, I set the dot view's alpha to 0. When Exit rebuilds the title bar, just before loadData, I set it back to 1. Hiding it only by alpha leaves it tappable, since the other title buttons use alpha too. So the handler also needs a guard: if _findfile is set, the TAG_BUTTON_DOT case breaks out early. I prefer the flag guard to removing or disabling the view. It matches how the screen already keeps state, and it covers a tap that lands on an invisible view. I look the view up through _v.findViewWithTag(TAG_BUTTON_DOT), the same way the handler already identifies it.

The test goes into the existing date-filter job in PlayersTest. After the filter leaves two rows, it checks that the dot view's alpha is 0. It then taps the view and asserts that Section._actionSheet stays null. After tapping Exit and waiting for all five rows to return, it checks that the alpha is 1 again. That pins down all three pieces: the hide, the guard and the restore.